Paying from the plan sheet always creates the order with item type 0, whatever kind of item the sheet was opened for. A combo bought from the courses tab, for example, gets the wrong type on its order. The order should carry the item type of the sheet the user opened, so the server prices and records it correctly.

Right now PaymentConfirmListener's onClick dismisses mainActivity.bottomDialog and calls paymentViewModel.callPaymentApi with a hard-coded 0 as the fifth argument. The constructor comment even states that this argument is always 0. Discount and gst are also fixed at 0, and that part is fine. The trouble is that MainActivity opens the same sheet for different kinds of items. When it is opened for a combo, the order still goes out typed 0, so the server probably treats it as the wrong item.

The fix is to pass mainActivity.itemType, the type the sheet was opened for, and to reword the comment to say so. I would rather read it from the activity at click time than capture it in the constructor. That way it always matches whatever sheet is currently showing. I still need to check that whoever opens the sheet sets itemType before it appears, because a stale value would mistype the next purchase. The test should open a combo's sheet, pay, and then check the stored order on the server. Its item id, item type and amount should match, for example "1/4/5999".